In the media browser, deleting the item on the last page of the pager can crash the app, or misbehave, when the pager moves to the new last page. The outgoing page should still get its hidden notification so that deleting the final item works cleanly.

In onPageSelected, when pos differs from currentPosition, I look up the previous fragment with getFragmentAt(currentPosition) and call onHidden on it if it is resumed. Deleting the last item shrinks the list under the pager. The pager clamps its own index and reports the new last page, but currentPosition still holds the old index, which is now one past the end. getFragmentAt on that index probably fails or returns nothing usable, and then prevFragment.isResumed() is called on it.

Clamping with Math.min(currentPosition, pagerAdapter.getCount() - 1) matches what the pager does itself, so the lookup stays in range. I prefer this to adding a null check, which would skip onHidden altogether. An empty list would make the bound -1, so whether deletion can empty the pager still needs a look. A test should delete the final item while it is shown and check that no crash occurs and that selection moves to the new last page.